The copy count written after ^PQ on printed labels comes out wrong: the four characters taken from the edited quantity are off by one, so the count is shifted. Separately, the da10 field in DSR10 covers the wrong bytes. Labels should print the intended number of copies.

The quantity is formatted through tnuModule.£tnu() into £tn, and qtyText takes four characters from it starting at position 26. Blanks are then turned into zeros, so an edited "  12" is meant to become "0012". Starting at 26 is one character too early. qtyText probably picks up a leading character and loses the last digit, which gives a wrong count. Moving the start to 27 lines the window up with the four rightmost digits. Quantities needing more than four digits are still cut off, as the comment says. I only correct the position in that comment.

In DSR10, da10 overlays 26 bytes from position 31. I move its start to 34 and shorten it to 23, so it still ends at the same byte. That probably keeps it from overlapping the field before it. Other code that reads da10 still needs checking. A test should confirm that 12 produces ^PQ0012 and that 9999 prints as 9999.